In ChatActivity's camera-result handling, the flag that tells UriUtils.saveBitmap whether the photo belongs to a group chat is kept in a variable named `a`. The name says nothing, so the call is hard to read. It should get a descriptive name, with behavior unchanged.

When a captured photo comes back, the code takes the Bitmap out of the bundle's "data" entry. It then works out a value that is 0 when groupId > 0 and deviceType == 0, and 1 otherwise. The comment above it says this matches the second argument of UriUtils.getChatDir. That value is stored in a local called `a` and passed as the last argument to UriUtils.saveBitmap along with fileName and userId. The name `a` hides what the value means, so a reader has to lean on the comment.

I'll rename it to `type`, which fits the group/other meaning the comment describes. I'm not introducing an enum or named constants here. That would mean touching UriUtils and getChatDir, which is more than a readability fix needs. The expression, the argument order and the sendMessage call stay exactly as they are, so nothing else has to change. A test only needs to confirm that group and non-group photos still save to the same paths as before.